Tests running the app under Robolectric have no way to wait until something finishes when server calls answer on background threads. Idling the main looper once or waiting a fixed time is flaky. Tests need to keep pumping the main looper until an expected state is reached, and fail clearly if it never is.

AppHost already has a loop that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between passes. It handles interruption by restoring the flag and returning, then idles one last time. That loop is built around an amount of time, not around a state. When a server call completes on another thread and posts its result back to the main looper, a test cannot know how long to run the loop. Too short makes it flaky, too long makes it slow.

I am adding waitFor(BooleanSupplier). It checks the condition, idles the looper, and sleeps 20 ms between checks. After a 15-second deadline it throws an AssertionError with the message "condition not met in time", so a hung call fails the test instead of blocking it. Interruption is handled the same way as in the existing loop. One edge case remains: an interrupt makes the method return without the condition holding, so the caller's next assertion has to catch that. The tests that now use fixed waits probably need to switch to this. A test should check two things: it returns once a condition set from a background thread becomes true, and it throws when the condition never holds.